On the minute (分时) chart, holding a finger in the middle of the chart shows a crosshair and a time label along the bottom. No test checks where that label sits. It should be centred on the crosshair's vertical line, measured at its real text width. Without a check, a change to how the label is measured or placed could shift it off the line unnoticed.

The existing hold tests only assert that the bottom_x label appears and reads like a time such as "\d\d:\d\d". None says where it is. I want a test in QuoteMoreTest that opens MOUTAI's TYPE_MINUTE chart through minutePage and reads the private chartView and aimView fields. It touches the chart at half its width and a fifth of its height, then lifts. It waits with AppRun.settle until the label is shown and aimView has no pending layout, because the label's width probably changes once its text is set. Then it compares the x of the aimView's aimPoint with the midpoint of the label's left and right, allowing 2 pixels.

Two things matter for the test to mean anything. First, text widths must come from real fonts, so I use GraphicsMode NATIVE. Under the default mode, measured text is probably near zero wide, and centring would pass trivially. Second, a fixed qualifier, w360dp-h640dp-xhdpi, keeps the geometry the same from run to run. I hold in the middle, not near an edge, because near the edges the label is probably clamped inside the chart and would rightly be off-centre. No production code needs to change for this. If the test fails, the placement code in the aim view is what needs a look.